The chat screen's view model is hard to test and does not match the conventions the other feature view models are moving to. Its request pipelines are private, so their behaviour can only be reached by driving whole actions through bind. Several chat action names do not follow the shared naming scheme, and a failed initial message load is reported as the same generic error as every other chat failure. I want the chat pipelines reachable from tests in the module, the action names aligned with the other screens, and a failed message load reported as a messages-specific error. The existing loading, empty and success behaviour must stay the same.

Today each build function in ChatViewModel wraps the single action in flowOf, filters it by type and either maps it directly or calls flatMapConcat into a private fetch function. Each fetch function follows the same shape. It calls the use case, maps the result to a change (through a private check function for messages, earlier messages and the account check), emits a loading change in onStart, and ends with a catch that emits ChatChange.ErrorChange. Socket messages are the exception: GetMessageChatAction maps straight to GetMessageChange with no request and no loading.

That shape is the problem. The check functions hold the only real logic: empty list versus success, empty earlier page versus success, and empty account-check message versus required confirmation. Because they are private, they can only be exercised indirectly. The inline map, onStart and catch chains are also copied five times. Every failure collapses into one ErrorChange, so the reducer cannot tell a failed initial message load from a failed send or a failed read notification.

I will move each pipeline into a small named flow and give the start and error steps named emit helpers. The fetch and check functions become internal so those helpers and module tests can reach them. Where a pipeline needs a check function, as with messages, earlier messages and the account check, the flow takes the view model, because the logic stays on the view model rather than being duplicated. The same pattern is being applied to the contact, point-detail and barcode view models, so following it keeps the screens consistent. I am keeping the layering itself unchanged. onStart still runs before the use case, and catch stays last, so a throw from the mapping is still caught, as the doc comment promises. That comment will now name ErrorMessagesChange for the initial load.

The edge cases to preserve are these. An empty message list must still become EmptyMessagesChange, so a success always carries at least one message. An empty earlier page must still become EmptyEarlierMessagesChange. The offset for earlier messages now comes from the action's param field and must reach the use case unchanged. An empty account-check message still means NotRequiredConfirmAccountChange. Socket messages must still produce no loading change. Because bind folds a single action, only one branch matches per call, and I should not disturb that.

Beyond this file, the ChatAction hierarchy needs its renames. FetchEarlierMessagesChatAction becomes FetchEarlierMessagesAction, with its field renamed to param. NotifyReadMessageChatAction becomes SendNotifyReadMessageAction, and GetAccountCheckAction becomes FetchAccountCheckAction. Whatever dispatches these actions, probably the chat fragment, has to use the new names. The new flow and emitter types need to exist. The reducer probably needs a look so that it handles the messages-specific error and whatever start changes the helpers emit.

Tests should pin down several things. For fetchMessages, the start change comes before the result, an empty list yields EmptyMessagesChange, a non-empty list yields SuccessMessagesChange, and an exception from the use case ends in the messages error rather than cancelling the flow. fetchEarlierMessages should pass the offset through and give EmptyEarlierMessagesChange on an empty page. fetchAccountCheck should cover both message branches. The get-message path should emit only the message change, with nothing emitted before it. Calling the now-internal check functions directly keeps those cases cheap.